The forum post detail screen gets comment ordering wrong once pinned comments exist. Opening a post from a link to a specific comment scrolls to the wrong row when there are pinned comments. Reloading after comments were removed leaves old rows at the bottom. Posting a comment in recent-first view mixes the post and pinned comments into the regular comments and duplicates entries. The background loader also changes the comment lists off the main thread. The screen should always show the post, then pinned comments, then regular comments, with nothing stale or duplicated.

In populateData the first comment whose id matches singleStreamId records singleStreamIdPos as commentsArray.length() + 1. That ignores two things. A match inside the pinned block is not counted from the pinned block's own size. A regular comment sits after every pinned comment in headerComment, whose layout is the post at index 0, then pinned, then regular. So the target is off by the pinned count, or worse. The fix follows the existing comment about where regular comments start. For a pinned match I use pinnedCommentsArray.length() + 1. For a regular match I use commentsArray.length() + 1 + pinnedCommentsArray.length(). isPinned already tells me which block I'm filling. I'll update the explanatory comment so it describes the pinned offset.

When regular comments are copied into headerComment, the loop writes to fixed indices j + 1 + pinnedCommentsArray.length(). It never shortens the array. If a reload brings back fewer comments than before, the old tail stays and still renders. Rebuilding headerComment from scratch is one option. But that branch depends on the post already being at index 0 and on the pinned block already being placed, so rebuilding would mean re-placing both. I'd rather trim from the end while headerComment is longer than 1 + pinned + comments, then overwrite. That keeps the post and pinned entries as they are. If the pinned block itself has shrunk since the last fill, its stale entries are probably still handled elsewhere. I should check that.

In the recent-view path after posting a comment, arrTemp is filled from headerComment.getJSONObject(i) for i below commentsArray.length(). That reads the post and the pinned comments instead of regular comments. The result, with the new obj first, is then appended to commentsArray without clearing it, so all but the last 1 + pinned regular comments appear twice. I'll read from commentsArray itself and assign a fresh JSONArray before refilling. That gives exactly the new comment followed by the old ones.

LoadDataAsync.doInBackground calls populateData directly on the worker thread. That writes commentsArray, pinnedCommentsArray, headerComment and singleStreamIdPos, all of which the UI reads. I'll keep the JSON parsing in the background but post each populateData call through runOnUiThread. Both posts go to the same main-thread queue in sequence, so the pinned block is still processed before regular comments, as the ordering comment requires. The lambdas capture locals, pinnedJson and commentsJson, rather than the var pulseJsonArray. pulseJsonArray is still assigned and returned as before. Because populateData now runs later, anything in onPostExecute that expects the arrays to be filled may see them empty. I need to check that. setMentionUserList still runs in the background, and I'll reword the doc comment to say so.

Edge cases for the position are a match in the first pinned comment, which should give 1, and a match in the first regular comment with N pinned, which should give N + 1. The trimming only runs in the branch where headerComment has a post at index 0, so it can't remove the header. With zero pinned comments, both formulas reduce to the old behavior for regular matches.

Tests should check these cases. With two pinned comments and a target regular comment, singleStreamIdPos must point to that comment's row in headerComment. Reloading with fewer comments must leave headerComment at exactly 1 + pinned + comments entries. Posting in recent view must leave commentsArray as the new comment followed by the previous comments, with no post or pinned entries and no duplicates. After the loader finishes, pinned entries must come before regular entries.